The Standalone 5G dashboard registers a back-stack listener on its parent fragment manager every time its view is created and never unregisters it. Listeners accumulate across view recreations and keep the fragment reachable after its view is gone. Each view lifetime should leave no listener behind.

Right now the view-setup code in Standalone5GDashboardScreen calls parentFragmentManager.addOnBackStackChangedListener with a fresh PriveRiaBackStackListener(this, 1) and keeps no reference to it. The parent manager outlives the view. So each time the view is recreated, for example after coming back from the back stack, another listener piles up. Each one holds the fragment, and they all fire on every back-stack change. The disposables container is also never cleared here, so subscriptions likely outlive the view too.

I'll keep the listener in a nullable field, and in onDestroyView clear disposables, remove the listener, and null the field before calling super. Clearing the disposables rather than disposing them keeps the container usable for the next view. Teardown belongs in onDestroyView, not onDestroy, because registration happens during view setup. PriveRiaHomeFragment has the same leak with two listeners, including an anonymous lambda, so it needs the same treatment. A test should recreate the view several times and assert that one back-stack change invokes the listener only once, and not at all after the view is destroyed.